ScreenPresenter should run on the model-view-intent presenter base that the other screens share, not on the old app presenter base. Its constructor should use the ordinary order, with super first. Each variant must still open its own screen and never fall back to the search screen.

Today ScreenPresenter extends the app presenter base and assigns variant before calling super(def). The comment gives the reason: the old base reaches overridden methods while it is being constructed. If variant were set after super, those calls would read the default 0 and build the search screen. Setting a final field ahead of super is an unusual ordering, and its only purpose is to work around the old base's construction.

The model-view-intent base avoids this. Its constructor only stores dependencies, sessionHolder and stringTable. createViewModel is called lazily, in bind, the first time viewModel is null. So I switch the import, move the assignment after super(def), and rewrite the comment. I don't keep the early assignment, because nothing in construction reads variant any more.

ScreenPresenter's overrides have to match the new abstract methods createTransitions, createViewModel and applyEvent. Other users of the old base probably need a look as well.

A test should construct the presenter with a non-zero variant, bind it, and check that the matching screen is built, not the search one. It should also check that a second bind reuses the same viewModel.